The heart animation code is hard to read. The listener that tracks hearts in flight has an unclear name that says nothing about its job. HeartLayout exposes its handler and active counter through static pass-through getters. The animation passes raw numbers where Android has named constants. The interpolate helper has meaningless parameter names. The scale curve uses long double literals. I want this code to read plainly, with clear names and named constants. The animation must behave exactly as it does now: the same path, rotation, scale curve, counting and view removal.

Today HeartLayout.play builds a BezierAnimation and attaches a MeldeTroListener. That listener increments the layout's activeCount on start. On end it posts a RemoveViewTask to the handler and decrements the count. It reaches those fields through two static helpers, getHandler and getActiveCount, which only return layout.handler and layout.activeCount. The BezierAnimation constructor calls setLayerType(2, null), and applyTransformation calls pathMeasure.getMatrix with flag 1. Comments explain both numbers. The interpolate wrapper forwards five doubles named a1, a2, b1, b2, b3 to mapRange. Those names hide the real meaning: a value, an input range and an output range.

Nothing here is broken. The cost is readability. I'll rename the listener to HeartAnimationListener, which says what it is, and update RemoveViewTask's field and constructor to match. I'll drop the static getters and let the listener read layout.handler and layout.activeCount directly. That only works if those fields are visible from the listener's package, so I still need to check their modifiers. I also need to search for any other callers of the two getters before deleting them.

For the raw numbers I'll use View.LAYER_TYPE_HARDWARE and PathMeasure.POSITION_MATRIX_FLAG. That makes the explanatory comments mostly unnecessary, so I'll cut them down to why only position is used. I'll rename the interpolate parameters to x, a1, b1, a2, b2, matching how the call sites already use them: progress, then the input range, then the output scale range. The argument order stays the same, so no call changes meaning. The long double literals such as 0.066666670143604279 are just float values widened to double. Writing them as 0.06666667F, 0.2F and 1.1F widens back to the same doubles, so the scale curve stays bit-for-bit identical. The 1.0 end value stays a double.

A test should pin the scale curve. Scale should be 0.2 at progress 0, about 0.65 at progress 1/30 as the comment says, and 1.1 at the first breakpoint. It should then ease to 1.0 and hold at 1.0 past the second breakpoint. Another test should check that activeCount rises on start and falls on end, and that the heart view is removed from its container after the posted task runs.